The RBMK outgasser item icon and held-item render are drawn off-centre: the tall model sits high in the slot and hand instead of being centred. Its vertical centring should account for the model's full height, so it reads like the other RBMK item renders.

The render routine in HbmRbmkOutgasserItemRenderer pushes a pose. It tilts 30 degrees on X, turns 225 degrees on Y, applies a uniform scale, then translates down by 0.5 before handing displayBlock to modelRenderer. The comment says the aim is to drop the model by half a scaled unit so the body is centred rather than resting on the origin. But 0.5 is half of one block. The outgasser model is four blocks tall in its own units, so the offset only covers a fraction of what is needed and the model still rides high.

I'll change the offset to -2.0, which is half of four, and reword the comment to say so. The translate comes after the scale, so it is in model units and scales with the model without further work. That makes it simpler than working out a pre-scale offset. The scale value may also need a look to check the whole column fits the GUI slot once centred. Probably no automated test applies; I'd confirm visually in the inventory, in first and third person hand, and in item frames.